The audio activity is full of bare numeric literals that stand for Android platform constants. Sound types are written as 1, 2 and 4, service binding uses the flag 1, shared preferences use mode 0, the SDK check compares against 23, the phone-type check compares against 0, and the playlist cache age is 86400000. The playlist manager service repeats that last number as its default. A reader has to lean on comments or on memory to know what each number means, and the comments can drift from the code. The code should say what it means in platform terms, and behaviour should stay exactly the same.

The activity passes raw integers wherever the Android framework defines named constants. The context-menu handler and onRequestPermissionsResult map menu groups 1, 2 and 3 to setAsSound calls with 1, 2 and 4. getSoundTypeName switches on those same integers and throws for anything else. The ringtone-on-wifi guard compares soundType with 1. bindService is called with 1 in three places. getSharedPreferences and getPreferences take 0. canWriteSettings compares SDK_INT with 23, hasPhoneService compares getPhoneType() with 0, and the one-day playlist age appears as 86400000L in two places in the activity. The comments only partly make up for this. The javadoc on getSoundTypeName talks about "1, 2 and 4", and one comment spells out "BIND_AUTO_CREATE (1)".

Every one of these numbers equals the platform value it stands for. RingtoneManager.TYPE_RINGTONE is 1, TYPE_NOTIFICATION is 2, TYPE_ALARM is 4, Context.BIND_AUTO_CREATE is 1, MODE_PRIVATE is 0, Build.VERSION_CODES.M is 23, TelephonyManager.PHONE_TYPE_NONE is 0, and DateUtils.DAY_IN_MILLIS is 86400000. So I can swap each literal for its constant without changing behaviour, which is the whole point. I need imports for RingtoneManager and DateUtils. BIND_AUTO_CREATE and MODE_PRIVATE probably resolve without qualification because the activity inherits from Context through AndromoActivity. The other constants get qualified names.

Some literals have to stay as they are. The menu group numbers 1, 2 and 3 in the context-menu switch are the app's own group ids, not sound types. The permission request codes 1, 2 and 3 in onRequestPermissionsResult are also the app's own, so I leave those case labels alone. The mapping from group 3 to TYPE_ALARM (4) is the only place where the two sets of numbers differ, and the javadoc on getSoundTypeName should say that callers must map group 3 to TYPE_ALARM. The "Invalid type" message and the default branch that throws stay unchanged. Moving getSoundTypeName's case labels to the RingtoneManager constants is legal because they are compile-time constants.

I also trim comments that restated the numbers. The one-day comment no longer needs the arithmetic. The BIND_AUTO_CREATE comment drops its "(1)", and the hasPhoneService javadoc drops "Phone type 0". I keep the remarks that explain intent, such as the track-info dialog passing 0 for maxAgeMillis and the rule that a missing TelephonyManager counts as having a phone. The literal 0L for maxAgeMillis stays, because it means "no cache" rather than a platform constant.

Outside the activity, the playlist manager service defaults EXTRA_MAX_AGE_MILLISECS to 86400000L as well. It should use DateUtils.DAY_IN_MILLIS too, so the activity's loadPlaylist value and the service default plainly match. That file needs the DateUtils import. I could define a shared app-level constant for the cache age instead, but DAY_IN_MILLIS already says "one day" and the existing comment there says "Defaults to one day", so a new constant would add nothing.

There is little to test in new behaviour, since nothing should change. A reasonable check is that getSoundTypeName still returns the ringtone, notification and alarm strings for the three RingtoneManager types and still throws for 3. Choosing the third menu group, or being granted permission for request code 3, should still call setAsSound with the alarm type. A device without telephony should still refuse a ringtone request. A build against the project's compile SDK confirms the constants resolve, and a quick manual run of playback binding and the playlist refresh covers the rest.